The variable names across the app's activities and listeners are hard to read. WebViewActivity reads the list position into a local with an unexplained "1" suffix, and it names the WebSettings object "wv", which reads like the WebView itself. Elsewhere, constructor and callback parameters are run-together lowercase names such as mainactivity, listviewactivity and adapterview, or meaningless ones such as l. The code should read clearly and follow normal Java camelCase conventions, so that maintainers can follow the intent at a glance. The app's behavior must stay exactly the same.

In WebViewActivity's onCreate, the "position" extra is read into a local named position1. That local is checked only in the "soundeffect" branch, where values 0 through 4 choose an HTML page and an action bar title. The "1" suffix suggests a second position somewhere, but there is none in what I'm changing, so the name just confuses. Further down, the WebSettings from webView.getSettings() sits in a local called wv. That is easy to mistake for the WebView, which is stored in the webView field. I'll rename the first to position, matching the extra key, and the second to settings. Both are local to onCreate. Renaming them changes no behavior: the comparisons, page names, titles, and the three settings calls (single-column layout, JavaScript, built-in zoom) stay the same.

I'm fixing readability, not logic. So I'll leave the known quirks alone. A missing "str" still makes equals throw, and an unmatched position still leaves page null. Changing those belongs in a separate piece of work. I'll also keep the surrounding comments as they are, because they describe behavior that doesn't change.

The same cleanup goes in the sibling classes. I'll rename the constructor parameters in SplashLauncher, WebViewDownloadListener, ListViewItemClickListener, DrawerItemClickListener and MainDrawerToggle to camelCase. The onItemClick parameters become parent and id, following the conventional names. The home intent in MainActivity.onBackPressed becomes homeIntent. The comment in MainDrawerToggle names a parameter, so it has to follow the rename. Every renamed identifier is local or a parameter, so nothing outside its own method should break, though I'll check that it compiles. No new test is needed. The existing flow should still pass, with the "soundeffect" position still opening the matching page and title.